The share button on FirstScreen builds its message with TextBuilder from a `common` package, which the rest of the app is moving away from. The button should keep sending the same Play Store link for this app, built with standard Java, so the screen no longer depends on that helper.

When the share image is tapped, FirstScreen creates an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT comes from TextBuilder.newBuilder with the fixed "Hey check out app at:" store prefix, then appends getPackageName(). Other screens are being moved off the helper and `common`-style packages onto plain StringBuilder, which does the same job here. I'd rather use the JDK class directly than add another wrapper. Once the call goes away, the TextBuilder import does too, so this file no longer needs that package.

Whether TextBuilder.toString ever did more than a simple concatenation still needs a check. I'm assuming it didn't, and the output should match byte for byte. A test should click img_share_app and check three things on the next started activity: the action is ACTION_SEND, the type is "text/plain", and the EXTRA_TEXT ends with "details?id=" followed by the package name.